The engine's evaluation and cube-action classes now use different method names. The tutor request builder and the evaluator still call the old ones, so the project no longer builds. The tutor XML should be produced exactly as before, carrying the same owner/other cube texts and the same match-winning values for moves and cube decisions.

In TutorRequest, the cube element reads its owner and other texts through getActionText on the cube action. The match-play branches for moves and cube evaluations feed mwpElement with getMwp for green and not-green. Those accessors no longer exist under those names, so every call site has to follow the engine's new names. For text it is getStateName(boolean). For the per-side match value it is getCubeEquity(boolean). Despite the name, the evaluator stores getCubeEquity into greenMatchProb and redMatchProb and then maps 0..1 onto -1..1. So I treat it as the same match-winning probability and keep passing it to mwpElement unchanged, without rescaling. It is still worth confirming against the engine.

I map call for call and do not wrap the new names in local helpers. That keeps the behaviour identical and avoids a compatibility layer nobody asked for. The money-equity branch stays as it is. The evaluator needs the same treatment. invert becomes flip. The match-table lookup goes through the cube helper's getProbability. setGammons and setBackgammons become setEvaluatorSkip and setEvaluatorDone. Why those names fit is unclear to me, so I pass the same flags in the same order. A test should check that the tutor XML for a fixed match position and a fixed money position, including the cube owner/other attributes and the mwp values, matches the output from before.